The outgoing message view holders (video, image, location, text, HTML, file) no longer compile against their shared outgoing base holder, which no longer takes a type parameter. The style's outgoing text sizes are also no longer plain floats. These holders need to build again and keep styling and binding messages exactly as they do today.

Every outgoing holder, including OutcomingVideoMessageViewHolder, is declared with a type parameter bounded by Message and passes it to BaseOutcomingMessageViewHolder. Each one overrides onBind(data: DATA). The base class now takes no type parameter, so these declarations break. I am dropping the generic from each holder and typing onBind as Message directly. I could keep a generic on the subclasses alone, but it would be unclear what it could bind to and it would add nothing. Nothing in onBind uses a narrower type. Payloads are reached through casts that throw ClassCastException on a mismatch, and that stays as it is. Anywhere the holders are instantiated with a type argument will probably need updating too, and I still need to look at those spots.

The style's text sizes, such as outcomingVideoTextSize, are now numeric but apparently not Float. The setTextSize calls with COMPLEX_UNIT_PX need an explicit toFloat(). Whole pixel values should convert without change. The HTML holder also needs its BetterLinkMovementMethod import switched to the me.saket.bettermovementmethod package. A test should check that a bound video holder still reflects isSelected on the bubble and applies the configured pixel text size.